Presenters and view models in the TOTP in-app module get their dispatcher and settings from an opaque call, `p(n)`, with a numeric argument, imported from an unrelated package. It is unclear what each one receives, and this should become explicit, readable defaults.

Right now QrConformityPresenter sets its `dispatcher` to `p(2)`, imported as `androidx.work.p`. Sibling classes do the same with other integer arguments, for example `p(1)` for a dispatcher and `p(0)` for `AppSettings` in BasePresenter. The name tells a reader nothing. Only the type annotation shows that this call is supposed to return a `DispatcherStrategy`. I'm replacing it with `DispatcherStrategy.Default` and dropping the import. I'm not adding a new factory, because a named default on the type says what is meant directly.

The catch is that each different number might have meant a different strategy. Switching all of them to `Default` could change threading behaviour, so I still need to check what `p(2)` actually produced. The same edit has to be made in every other caller of `p`, including the settings fields in the view models. A test should confirm that the presenter's `dispatcher` is `DispatcherStrategy.Default` and that its coroutine context still runs work where it did before.